The analytics callbacks in WatchSeriesScreenContent name their integer parameters season first, then episode. The values actually arrive episode first, which is the order `reportEvent` takes and the order the "Watch_Player_Full_Opened" call uses. A comment even claims the two paths use opposite orders. The result is code that misleads readers. For example, the finish guard seems to skip negative seasons when it really skips the trailer episode (-1). Please make the names and comments match what is really passed, without changing any reported values or behaviour.

Today the opened-event path in WatchSeriesScreen reads the bookmark's episode, defaulting to -1, and its season, defaulting to 0. It calls `reportEvent` with episode before season. A comment there says the content callbacks pass season before episode. Inside WatchSeriesScreenContent the lambdas `sendEventWithSource`, `playOrPause`, `onControlsHidden`, `onEpisodeStart`, `onEpisodeFinish` and `onPremiumOfferViewedWrapper` all declare `season: Int, episode: Int` (nullable `Int?` in `sendEventWithSource`) after the series id. Each except `onPremiumOfferViewedWrapper` forwards those values in that same position to `reportEvent`.

The values are forwarded by position, not by name, so the first integer always lands in `reportEvent`'s first integer slot. That slot is the one the opened event fills with the episode. So the numbers are probably already right, and only the labels are wrong. The wrong labels have real costs. The comment in WatchSeriesScreen describes a mismatch that does not exist. The `onEpisodeFinish` guard reads `season >= 0` and is described as skipping "a negative season", when it actually tests the episode slot. The -1 that trips it is the episode sentinel, the same default the opened event uses, and it probably marks a trailer. Anyone who "fixes" the apparent swap by reordering the forwarded arguments would break the analytics for real.

I could instead swap the forwarded arguments, keeping the names and passing `episode, season` into `reportEvent`. That would make each lambda look internally consistent but would silently swap the reported values, and it would be wrong if the callers already pass episode first. The safe fix is to rename and reorder only the lambda parameter declarations to `episode: Int, season: Int`. Every `reportEvent` call then reads `episode, season`, which matches the opened event, and every positional slot stays where it was. In `onEpisodeFinish` the guard becomes `episode >= 0`. It is the same parameter position as before, so skipping `onEpisodeFinished()` still happens exactly when it did. I'll rewrite its comment to say that a trailer (-1) still reports the finish event but skips the callback. The comment in WatchSeriesScreen collapses to a note that the order matches the content callbacks. `onPremiumOfferViewedWrapper` ignores both integers, but I'll reorder it too so every callback has the same shape.

The edge cases all concern sentinels and boundaries. The guard boundary stays at zero and inclusive, so episode 0 still triggers `onEpisodeFinished`. The season default of 0 in the opened path is untouched. `sendEventWithSource` takes nullable integers, and those nulls keep flowing into the same slots.

I still need to look at everything that consumes these lambdas. That means the child composables' function-type parameters, which may carry their own parameter names, and every invocation site. I need to confirm they really supply episode before season. If any call site passes season first, that is a genuine data bug. It would need its own fix rather than being papered over by this rename. I should also check the `reportEvent` declaration to be sure its fourth and fifth parameters really are episode then season, as the opened-event call implies.

A test should pin the positional contract. Invoking `onEpisodeStart`, `onEpisodeFinish`, `onControlsHidden`, `playOrPause` and `sendEventWithSource` with distinct episode and season values should show `reportEvent` receiving them in its episode and season slots respectively. Sources, collection and transition should be unchanged. A second case should call `onEpisodeFinish` with episode -1 and confirm the finish event is still reported while `onEpisodeFinished` is not called. A third should use episode 0 with a positive season and confirm the callback fires.